In the reset-password screen, the property-changed callback that enables the verify-code and submit buttons uses local booleans named `inValidPhone`, `inValidCode` and `inValidPassword`. These read as "invalid" even though each one is true when its field is valid. That misleads anyone reading or editing the enabling logic. The names should say what the values mean, and behavior must stay exactly the same.

In the callback, the phone flag comes from `StringUtils.isPhone` when `mViewModel.inChina()` is true and from a non-empty check otherwise. The code flag is a non-empty check and the password flag comes from `StringUtils.isPassword`. `btnVerifyCode` is enabled when the phone flag is true, and `btnSumbit` is enabled when all three are true. So every flag means "valid", but the `inValid` prefix reads as "invalid". A later reader could easily negate one to "fix" it and break the buttons. The problem is only the names, not the logic.

I will rename the three locals to `isValidPhone`, `isValidCode` and `isValidPassword` and leave every expression and branch as it is. I won't invert the values to match the old names, because that would mean flipping every condition for no gain. `SigninActivity` has the same callback with the same naming, so I'll rename its phone and code flags in the same way to keep the two consistent. The misspelled `btnSumbit` is a binding id from the layout, so it stays. A test, if added, should confirm that a valid phone enables verify-code and that submit is enabled only when all three checks pass, the same as before.